Logging in the video kit goes through `VideoKitConfig` in several inconsistent ways. Some callers call `info`/`error`/`debug` directly on `VideoKitConfig`, others go through `VideoKitConfig.LOG`, and one even uses a short `i` form. This makes the logging entry point unclear and hard to change in one place. Every call site, in the ExoPlayer wrapper and across the kit, should reach the kit's logger through one single, uniform route, with no change to tags, messages or behaviour.

In the ExoPlayer wrapper, `handlePlayerError`, `handlePlayerStateChanged`, `cancelTimerTask` and `startLoadingTask` log by calling `info`, `error` and `debug` directly on `VideoKitConfig`. Other classes reach the logger through `VideoKitConfig.LOG` instead, including `WisePlayerMediaPlayer`, `WiseVideoTVCardController`, `ScreenReaderUtils` and the Java `LoadingTimeoutTask`. There are two access paths to the same logger. Java callers especially need a stable, explicit handle. The direct-call form probably only works from Kotlin, or relies on some static forwarding.

I'm settling on `VideoKitConfig.INSTANCE` as the one receiver everywhere. It reads identically from Kotlin and Java, so the Java sites and a small Java static helper that forwards `info`/`w`/`error` to it can share the same path. I'm not keeping `LOG` or adding more top-level forwarders, because either would keep the split alive. In this file the change is purely mechanical: every tag and message string stays as it is. The control flow around the calls also stays as it is: `onSeek` is still forwarded, `cancelTimerTask` is still called, and the `IllegalStateException` catch in `startLoadingTask` is still there.

One thing needs a look. `VideoKitConfig.INSTANCE` must actually expose `info`, `error`, `debug` and `warn`, plus an `error` overload that takes a Throwable. The `DismissListener` call uses `i`, so that name must resolve too. I also need to sweep the unlisted files for leftover `VideoKitConfig.LOG` or direct calls, so the build doesn't break. There is no behaviour to test beyond that. A compile check across the Kotlin and Java modules is enough, and optionally a check that a logged line still arrives with the same tag and text.